Tests share static route state, so each test class (CompassTest, MediaTest, TextReadingTest, SettingsTest) has to reset the target point itself. When a class forgets, a leftover tracked point or target index from an earlier test breaks it. Every test should start aimed at the route's first point, with no per-class boilerplate.

AppRun's setup already zeroes the shared static coordinates in Common, XmlPullParsing and NearestList, and clears XmlPullParsing.bTrackedPoint. It does not reset XmlPullParsing.CurrentTargetIndex. To make up for that, CompassTest, MediaTest and TextReadingTest each carry a @Before method that sets bTrackedPoint to false and CurrentTargetIndex to 0. SettingsTest has one that clears bTrackedPoint. These are copies of work that belongs in the common setup, and a new test class could easily leave them out.

I will reset CurrentTargetIndex to 0 in the same place AppRun clears bTrackedPoint, and then delete the per-class @Before methods along with their now-unused org.junit.Before imports. In CompassTest I keep the sensor and media-player setup and drop only the two assignments. I still need to check that each of these classes actually goes through AppRun's setup before any test body runs. If one does not, removing its reset would bring the state leak back. A good check is to run the classes together in different orders and confirm that each test targets the first route point no matter what ran before.